Several Robolectric UI test classes set up the camera screen with the same four lines: add the fake cameras, grant the camera and microphone permissions, and build the activity. Setup should live in one shared place so each test opens the camera screen in a single call and the classes stay in sync.

Right now the @Before method in SignInSheetTest gets the application from RuntimeEnvironment. It calls DeviceStandIn.addCameras on it, grants CAMERA and RECORD_AUDIO through shadowOf(app), and builds CameraActivity with Robolectric.buildActivity(...).setup().get(). CompositionJobsTest, AccountSheetTest, GoogleSignInTest and CameraScreenTest repeat this almost line for line. Any change to the setup, such as another permission, has to be made in five places. I will add a static helper on DeviceStandIn, since it already owns addCameras and settle. The helper takes an Intent that may be null, so CameraScreenTest can pass its intents through. A class-level rule would be the other option, but it would not fit GoogleSignInTest, which opens the screen inside the test body.

After the move, Manifest, Application, Robolectric and RuntimeEnvironment are no longer used here. shadowOf stays, because the test still uses it elsewhere. In CameraScreenTest the second launch with USE_FRONT_CAMERA should build the activity directly rather than call the helper, which would add the cameras a second time. That class loses its @Before. No new test is needed: the existing tests have to pass exactly as before.